The lesson screen's binding class, and the other lesson bindings beside it, depend on a small pair of in-house types, n6.a_2 and n6.b_2. Their purpose is unclear from their names. They duplicate what AndroidX View Binding already provides: a common root-view contract and a child lookup by id. Because of this, these bindings cannot be passed to code that expects a standard ViewBinding, and readers have to open n6 to learn what a lookup does. The bindings should use the standard AndroidX contract and lookup. Which views are required, which are optional, and the failure messages must stay exactly as they are.

LessonsFragmentBinding implements n6.a_2, and its only obligation is getRoot, which returns rootLayout. In bind it resolves each child through b_2.a(id, view). The lookups are nested null checks. Before each required lookup except lessonScroll, i10 is set to that view's id. If a lookup comes back null, the code throws a NullPointerException naming the resource of i10. buttonBarrier and lessonScroll are checked but not stored in fields. chessboardBarrier is looked up without any check. The root is cast to ConstraintLayout. None of this logic depends on which helper does the lookup, only on it returning null when the child is missing.

The problem is the dependency itself. a_2 is a one-method interface that mirrors androidx.viewbinding.ViewBinding. b_2.a is a lookup helper that matches ViewBindings.findChildViewById. Keeping private copies means these bindings are not ViewBinding instances, so standard helpers that take a ViewBinding cannot accept them. They also carry names that say nothing. Switching to the library types removes the mismatch without changing what the screen requires.

One alternative is to keep a_2 and have it extend ViewBinding. Another is to make b_2.a forward to ViewBindings. Either would be a smaller edit, but both keep the unclear names in every binding. The lookup calls already form a clear pattern, so replacing them directly is simple and leaves nothing to explain later. I also keep the nesting and the i10 assignments exactly as they are. Restructuring the bind method is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged.

The edge case I have to watch is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the view first. Each call has to be rewritten carefully, or an int and a View end up in the wrong slots. The compiler would catch a type mismatch, but consistency still matters. I also need to check that b_2.a has the same semantics as findChildViewById. It should search only the children of the given view and return null when nothing matches. If b_2.a also matched the root itself, or threw instead of returning null, the error path would behave differently. The getRoot override comment should name the new interface, so it no longer points at n6.

The same swap applies to LessonDetailBinding, LessonsDialogBinding, LessonsLevelHeaderBinding, LessonsListTokenBinding, and probably every other binding that still imports n6. In LessonsListTokenBinding the types are fully qualified inline rather than imported, so those calls need the same treatment. The module needs the androidx.viewbinding dependency on its classpath; that needs a look in the build setup. Once nothing references a_2 or b_2, they can probably be deleted, but I should search the project before removing them.

A test should inflate or build a view tree with every required child and check that bind returns an object whose getRoot is that root. It should also check that the result can be used as a ViewBinding. Then it should remove one required child, such as hintButton or the unstored buttonBarrier, and assert a NullPointerException whose message contains that child's resource name. It should confirm that omitting chessboardBarrier does not make bind fail. It should also confirm that a root which is not a ConstraintLayout still produces a ClassCastException.